The file list's right-click menu sends its actions (open file or folder, rename, remove, duplicate, sort A–Z or Z–A, shuffle) to the file-list actions class through static helpers with unclear numbered names such as access$000 and access$400. The real operations are private methods, so this dispatch is opaque and brittle. I want each menu command to reach its intended operation directly and readably, with unchanged behaviour.

Today PopupMenuActionListener reads the action command and, for each label it matches with equalsIgnoreCase, calls a static FileListActions.access$NNN helper. It passes parent.host, the list, the items and, where needed, a context string like "FILE", "FOLDER", "ALPHABETICAL_ASCENDING", "ALPHABETICAL_DESCENDING" or "SHUFFLE". The names of these helpers are unclear. The methods they stand for (openFileOrFolder, renameItem, removeItem, duplicateItem, sortOrShuffle) are private instance methods on FileListActions, so another class cannot call them directly. That is the root of the indirection.

I'll drop the private modifier on those five methods, making them package-private, and have the listener call them on parent.host by name. I prefer package-private over public because it keeps these operations out of the class's outward API while still letting the listener reach them. This probably holds because both classes share a package, but I need to check that. Keeping static wrappers with better names would just keep a layer that adds nothing.

The argument order and context strings stay exactly as before. Each method still returns early when getSelectedIndex() is -1. The chain of independent if statements also stays the same. I still need to look for any other callers of the access$ helpers before removing them. A test should pin down that each menu label calls the right method with the right context string, for example that "Sort (Z-A)" yields a descending sort and "Open Folder" passes "FOLDER".